Callers that want a download task for a live replay must create an empty task and then assign the live id, class id, group id, user product id, season id, product line, course type and name one at a time. They want to build a filled-in task in one step, while the no-argument form keeps working.

Today DownloadTask has no constructor of its own, so Java supplies only the implicit no-argument one. Every caller builds an empty task and then sets fields, or fills it through setFromMap from a SqliteDownloadDao row. Building a task for a new replay download therefore takes eight separate assignments, and it is easy to leave one of them out.

I'll add a constructor that takes liveId, classId, groupId, userProductId, seasonId, productLine, courseType and name, and assigns them directly. Declaring any constructor removes the implicit no-argument one, so I have to declare an empty one too. setFromMap and other code that does new DownloadTask() probably depend on it. Other fields, such as id, params and selected, keep their defaults, and the setFromMap path stays as it is. The parameter types must match the field types, with userProductId as a long and the other ids as ints except classId, which is a String. A test should check that each argument lands in the matching field, and that the no-argument constructor still yields a task that setFromMap can fill.